The generated view-binding classes, including FragmentPublicationHowToSellPagerBinding, are built by bind() without keeping the inflated root view. As a result, getRoot() cannot return the view that was bound. Callers need that root to attach the layout to a fragment or container, so every binding should hand back the exact view that bind() received.

At present, bind() looks up actionButton, indicator and pager by id and casts rootView to ConstraintLayout. It then returns a new binding built from only those three children. The local `root` from the cast is never stored, so the instance has no reference to its own root view, and getRoot() from ViewBinding cannot give back anything useful. The same pattern appears in the other binding classes: the sales list, sale detail, the empty-card classes and the stories pager.

I could thread root through the constructor. That would mean changing every constructor signature and every call site, which is risky in classes with dozens of arguments. Instead, I'll add a private `root` field to each class, set it right after construction in bind(), and override getRoot() with @NonNull so it returns that field. The field is assigned only on the success path. The missing-id path still throws the NullPointerException carrying the resource name, and the cast still happens before construction, so a wrong root type fails first. A test should check that getRoot() returns the same rootView instance that was passed to bind().